Avatar shapes, brand colours and the application context holder are referenced inconsistently across screens. Different files import the avatar shape from `app.core.avatarShape`, `app.common.avatarShape`, `AvatarShapes` or a top-level `brandAvatarShape`, and they build brand colours through several types. The blocked-user row should use the same shared avatar shape, brand-colour type and application-context accessor as the rest of the app, so that branding stays consistent and maintainable.

Right now `blockedUserItem` gets its clip shape from a free `avatarShape()` function in `app.core`. It reads `AppContextHolder.context` and, when a context exists, builds a `BrandColors` from the three brand resources, falling back to `DefaultBrandColors` otherwise. Other screens do the same job with a mix of helpers and types, some shared and some not. Some use `AvatarShapes.brandAvatarShape()`, some use the top-level `brandAvatarShape()`, some use `ThemeColorState` or `AppBrandColors.default`. That scatter is the problem. I am converging everything on `ParcelUtils.brandAvatarShape()`, the `AppContextHolder.appContext` property and the `AppBrandColors` constructor, because the sibling files already import `ParcelUtils` and `AppBrandColors`. Adding yet another wrapper would only make the fragmentation worse.

In this file that means swapping the shape call and the context accessor, constructing `AppBrandColors` with the same three colour resources, and fixing the imports to drop `avatarShape` and `BrandColors`. I leave `DefaultBrandColors` as the null-context fallback; whether it matches `AppColors.brandColors` used elsewhere still needs a look. The null branch must keep working, because the context can be absent. The colours are still resolved on every recomposition of every row, which this change does not address. The other callers listed (group avatar, forward, join requests, profile, comment bar, mention list) change the same way, and the remaining files still need checking. A test should confirm that the row renders with the shared shape and falls back to the default palette when `appContext` is null.